Switching device types in the device information panel leaves the address fields with the wrong input checks. After a type 48 device is chosen, going back to another type such as 3 means the first part of the second address no longer gets its 0..15 check: typing 16 there is not flagged in red. Fields whose checks are set each time a type is chosen also pile up copies of those checks with every switch. Each field should carry exactly the checks its current type calls for, however often the user switches.

When a device type is chosen, the panel rebuilds its address rows. For several text fields (aW1b2, aW1b3, aR1b2, aR1b3, aW1B2, aW1B3) the rebuild calls addKeyListener with a fresh anonymous KeyListener every time. Nothing takes the earlier one off, so each switch of type leaves one more listener on the field. They all run on every key event, and a listener built for an earlier layout keeps reacting alongside the current one. This probably goes unnoticed while the checks happen to match, but it is wrong state that grows with use.

The aW2B1 field has a sharper problem. initTextFields gives it a filter that holds the first part to 0..15. The comment in the type != 48 branch claims aW2B1 to aR2B3 keep their initTextFields filters, except that type 48 replaces aW2B1's listeners further down. That replacement is permanent. Once type 48 has been shown, switching to any other type keeps the type 48 listeners on aW2B1, and the 0..15 check is gone. Entering 16 for a type 3 device then stays black instead of turning red.

For the rebuilt fields, the smallest fix is to strip whatever KeyListeners the field holds before adding the new one, so each field ends up with exactly one. I could instead attach these listeners once in initTextFields and never touch them again. But the rebuild code builds them in place, probably with type-specific behaviour, and moving them would be a much larger change. Clearing first keeps the current structure. One thing I still need to check is that these fields carry no other KeyListener worth keeping, for example one from initTextFields that the rebuild relies on. If they do, clearing all of them would drop it.

For aW2B1, I'll keep a reference to the filter created in initTextFields by assigning it to a private field, aW2B1filter, at the point where it is added. In the non-48 branch I then remove every listener on aW2B1 and add that stored filter back. Rebuilding a new copy of the 0..15 logic would duplicate code and could drift from the original. Reusing the same instance also means repeated switches never stack copies of it. The misleading comment gets rewritten to say that the filter is restored.

Edge cases: going from 48 to 48 again is handled by the type 48 path, which already replaces aW2B1's listeners. Going from a non-48 type to another non-48 type now removes and re-adds the same filter, which leaves the field unchanged in effect. The first display after initTextFields also works, since the stored reference is set before any type is chosen. I should also check whether aW2B2 through aR2B3 get altered by type 48 or any other type. The comment says they keep their filters, but I haven't confirmed that.

The test should select type 48, then type 3, put "16" into aW2B1, and fire keyReleased on every listener the field holds. It should then assert that the foreground is red. Because the test passes a null event, the restored filter's keyReleased must not read the event, which is worth confirming. A further assertion could check that switching types several times leaves a single KeyListener on fields like aW1b2.